The app receives Firebase push messages, but the push token that Play services gives it is probably never sent to the cloud, so the server cannot target a user's device. A sync should register that token with the cloud for the signed-in account.

PushTest currently only checks the receiving side. MainHubTest.home signs in push1@example.com, and the test builds a notification Bundle ("Goal reached") and expects the goals page to open. Nothing checks that the server ever learns the device's token, so a missing upload goes unnoticed. I want the ordinary sync, reached through nav_more and then menu_sync, to send the token, rather than a separate upload path. That way registration happens whenever the user syncs, and it is retried whenever the user syncs again. The token-sending code lives in other files that I still need to look at and change. That probably includes the sync client and the CloudServer stub, which has to store a token per account and return it through pushToken.

For the test, I rename it so it covers both registration and opening the goals page. I keep the Host that home returns, drive the sync through taps, and wait 5000 ms with waitMs. Then I assert that the stored token for push1@example.com contains ":", which is the usual shape of an FCM token. This check stays loose on purpose, so it does not depend on one exact stub value. The existing push-opening check stays the same and runs after the sync.